Trace calls across the gateway drivers pass bare integers (1, 2, 3, 4) as trace levels. Readers can't tell what a level means, and the levels are easy to mismatch. Every check and trace call should use the project's named trace-level constants so each message's verbosity is clear and consistent.

In JdbcConnFactory, the connection-creation path guards its trace calls with m_tracer.isLevel(1) and isLevel(3), then passes the same literals to trace(). The number says nothing about intent: is 1 "lite" and 3 "debug"? Every driver file repeats this pattern, so I'm doing the same sweep in AQMsgConsumer, JmsProducer, JmsConnection, AQJmsDestData and BaseLink. MgwLog already defines TRACE_LITE, TRACE_HIGH and TRACE_DEBUG, so I'll import oracle.mgw.common.MgwLog here and swap level 1 for TRACE_LITE and level 3 for TRACE_DEBUG.

The swap only preserves behaviour if those constants actually equal 1 and 3. I should confirm that in MgwLog before relying on it, because otherwise the messages would start appearing at different verbosity. No messages or control flow change. A test could pin down that "creating database connection" appears at the lite level and the "created connection" line appears only at debug.